The comment list's avatar loading calls an unclear class, e_2, through single-letter methods instead of the image library's documented API. It probably does not build against the real library and is hard to read. Commenter avatars should still load or fall back to the default.

Right now, when a reply has a non-null, non-empty logo, the adapter runs e_2.b(mContext).a(url).c().a(imageView) to fill R.id.myHead. Otherwise it sets R.drawable.default_avatar. The names e_2, b, a and c are unclear and probably do not match anything the Glide artifact exports. I want the standard chain instead: Glide.with(mContext).load(logo).dontAnimate().into(myHead). Reading the old chain in that order, c() probably meant dontAnimate, so I keep it. Dropping it could add a fade when recycled rows rebind. I leave the fallback branch as it is. Its else path still matters, because it resets a recycled view that showed another user's logo.

The same unclear calls probably appear elsewhere in the project and need the same treatment. That includes ButterKnife's Utils.a in view bindings, ImagePicker setters, the network check, Qiniu's ResponseInfo and MainApplication.mInstance. Each of these still needs a look. A test should check three cases. A non-empty logo URL gets requested into myHead. A null or empty logo yields default_avatar. A rebound holder is cleared correctly.